The Candy board's size is inconsistent. Some loops already run up to the board-size constant, but the arrays and several other loops are sized with a literal 7. If the size ever changes, the arrays and the loops disagree, and this gives out-of-bounds errors or rows that are silently skipped. The dimension should be defined once and respected everywhere.

Right now the constructor allocates `cell`, `count` and `chess` as 7×7. `tagWholeBoard` reallocates `cell` and `count` as 7×7, yet its scan loops already go `i < M`, `j < M` and `c < M`. `operateActors` loops `i < 7`, `j < 7` when calling `addDot`. The column-shift loop inside `tagWholeBoard` also runs `i` from `r` to below 7. The two conventions happen to match only while `M` equals 7. Change `M` and the arrays and the loops fall out of step. I'll replace every one of those literals with `M`, so `M` is the only source of the dimension. I'm reusing the existing constant rather than adding a separate width and height, because the code everywhere assumes a square board.

This is a companion to the direction cleanup, where the literal direction numbers in the touch handler are being swapped for named constants. I still need to grep the rest of the class for stray 7s or 6s, such as bounds checks in `switchTwo` or `addDot`. A test should build the game with a different `M` and confirm that every cell gets a dot and that tagging and shifting touch the last row and column without going out of bounds.